The notification setup in the recording floating-touch service is hard to read. Its two pending intents and the launcher bitmap have numbered names like pendingIntent1, pendingIntent2 and icon2. Nothing says which intent opens the main screen and which returns the user to the floating-icon screen. That makes the showNotification branch easy to get backwards when someone edits it later. I want these locals to have names that say what each one is for. This is part of a wider cleanup of unclear names across the app. Behaviour must not change.

Today the notification builder in RecordingFloatingTouchService makes two PendingIntents. The first wraps a MainActivity intent with NEW_TASK and CLEAR_TASK flags. The second wraps a ShowIconActivity intent with only NEW_TASK. It also decodes R.drawable.ic_launcher into a bitmap and scales it to the chathead_size dimension to use as the large icon. Later the RemoteViews click handler for notification_layout_main_container picks one intent by showNotification. When it is true, the user gets the "Touch to open" text and the first intent. Otherwise the user gets "Tap here back to screen" and the second. The names pendingIntent1 and pendingIntent2 hide that mapping, and icon2 suggests an icon1 that does not exist.

I'll rename them to mainPendingIntent, backToScreenPendingIntent and icon. Each name matches the activity or purpose it represents, so the branch that picks the click target reads correctly. Adding a comment next to the numbered names would be weaker, because the names are used again several lines further down. A pure rename is all this needs. I'm not moving the intent creation into the branches, since that would mix a structural change into what should be a naming cleanup.

The edge cases are just about keeping behaviour identical. Both PendingIntents still use request code 0 and flags 0. Their intents, flags and target activities stay as they are. The scaled large icon uses the same dimension for width and height. Every use site of each variable has to be updated: the setLargeIcon call and both setOnClickPendingIntent calls. The names are locals, so nothing outside this method can reference them. The same kind of renaming is being done in other classes in the project, but none of it touches this service.

There is no new logic to test. The check is that the project compiles and the notification behaves as before. When showNotification is true, tapping the notification opens MainActivity with the "Touch to open" text. When it is false, the notification shows the "in here" title, and tapping it returns to ShowIconActivity.